The PushMessageTest test class lays views out on a 1080x1920 screen in more than one place. It does this with a measure call and a layout call copied inline each time, once for a dialog's decor view and once for a list. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep laying views out exactly as they do now, but from one shared place.

Two places in PushMessageTest force a layout pass. One is the dialog test that checks the ViewPager adapter count and the visible names on the decor view. The other is the helper that waits for the list adapter to reach n items and then returns the first child. Each runs the same measure with EXACTLY specs at 1080 by 1920, followed by layout(0, 0, 1080, 1920). The duplication is only in the test code. The layout is needed because without a pass the children are not measured, so getChildAt(0) on the list, and the text lookup through the decor view, depend on it.

I'll pull this into a small private static method that takes a View, with a one-line comment saying it mimics a frame on a 1080x1920 screen. Both call sites will use it. The dimensions stay exactly the same, so the tests behave as before. I'm keeping it as a plain helper rather than moving it into AppTestBase. Only this class needs it for now, and I'd have to check the base class before adding to it. No new test is needed. The existing assertions still passing is the check that nothing changed.